The code is full of redundant casts on findViewById results, such as (TextView) and (Spinner). Newer SDKs make findViewById generic, so these casts are noise, and lint flags them. Clean them up across the dialog and adapter code so the view lookups read plainly. Behaviour must not change, and the warnings should go away.

In ChannelMenuListener's report dialog, the dialogTitle, dialogTextSp, spinner and InputDialog lookups each cast the result of dialogView.findViewById to TextView, Spinner or EditText. Since findViewById is generic and infers its return type from the assigned variable, these casts do nothing. I drop them and keep the declared types, so the variables stay just as typed. Runtime behaviour is identical, because the inferred cast still happens. A wrong layout id would still fail with a ClassCastException where the view is assigned. The final modifier on InputDialog stays, because the Send listener captures it.

The same pattern appears in the adapters' view holders (GridItemAdapter, FileAdapter, ChannelAdapter, ContentAdapter, CategoryAdapter) and in AppDialogs.showStreamInputDialog, so I clean those in the same pass. While in AppDialogs I also fix two comments that point to the wrong helper: both should say PlayerPrefs.isUpdateDue. I also drop a redundant local alias in checkForUpdate. The project must compile against an SDK where findViewById is generic. No test asserts anything new. A build with lint, plus opening the report and stream dialogs, should confirm nothing regresses.